The feedback screen, like several other patient-app screens, posts to an API address that is typed directly into the code. To point the app at a different server, every such call has to be edited by hand. Feedback should go to the same configurable server domain as the rest of the app.

Right now FeedBackActivity builds a StringEntity from the JSON payload and posts it through AsyncHttpClientUtil.post to a literal address that ends in api/feedbacks. The same hardcoded host appears across the patient screens: home page, reminders, consulting, coins, doctor selection. So changing the server means finding and editing every copy. The shared base library's Constants class already holds HEALTHIM_SERVER_DOMAIN, so I will build the URL by concatenating it with the relative path "api/feedbacks".

I am keeping the constant-plus-path concatenation that the other screens use, not adding a per-screen helper, so every call site reads the same way. This only works if HEALTHIM_SERVER_DOMAIN ends with a slash, because the path has none at the front. I still need to check that. The request body, content type and NormalHttpResponseHandler stay as they are, and I only need to add the Constants import. A useful check is that the feedback request goes to the configured domain followed by api/feedbacks.